The Service Gateway needs tenant, region and version values that describe the device. Today the sanitized device info only offers a cleaned-up model string, so there is nothing to pass for these fields. It should expose the device brand, the locale's country and the OS release so the gateway can be configured.

Right now the sanitized device-info class overrides getModel only. It replaces the characters '(', ')', ';' and '/' with spaces so the model is safe to send. Any other value still comes straight from DeviceInfo. The gateway backend is being reworked around what the Service Gateway client actually reads. It needs three simple strings, and the natural place for them is next to the model, where gateway code already gets device details. I will add getTenant returning Build.BRAND, getRegion returning Locale.getDefault().getCountry(), and getVersion, which defers to the inherited getRelease so the release logic stays in one place. That means no second Build lookup.

Edge cases: the locale country can be an empty string if the default locale has no region. Brand is taken as-is, with no sanitizing. I should probably check whether the gateway accepts the characters a brand can contain. The callers that pass these values into the backend config still need wiring, and I need to look at them.

A test should pin down three things. getRegion must follow the default locale when it is set to a known country. getVersion must match getRelease. getModel must still sanitize exactly those four characters.